The SDK version string "3.18.2" is hard-coded separately in each request-parameter model (activities, share, base, init, device info). Every release needs the same literal bumped in several places, and a missed one sends the server a stale version. The version should come from one place.

In GameUActivitiesParams the constructor sets sdk_version to the literal "3.18.2". The same literal is repeated in GameUShareParams, GameUBaseParams, GameUInitParams and GameUDeviceInfo under KEY_SDK_VERSION. Nothing ties these copies together, so they can drift apart on the next version bump. I'll read the version from a single constant on GameUSDKCheckList, which I'll import here. That class probably already collects SDK-wide checks, so it is a natural home. I prefer a compile-time constant over a runtime lookup such as BuildConfig or the manifest because it keeps the fields plain assignments that cannot fail.

All the sibling params classes get the same swap. I'll also tidy the ScreenUtil.getInstance spelling and the HumeSDK variable name in GameUDeviceInfo. Whatever else still hard-codes the version needs a search. A test should check that each params object reports exactly GameUSDKCheckList.SDK_VERSION, and that the value is still "3.18.2" for now, so reported data does not change.